The Bluetooth loop-measurement dialog has several problems. When it filters scanned devices down to the types still waiting to be measured, a device can slip through just because its type number appears inside a longer type number in the list: type 1 passes when only type 10 is pending. Closing the dialog can try to unregister a broadcast receiver that is not registered. Reopening it does not start from a clean first-run state. One device-type branch can leave the measuring loop without moving on. Filtering should use exact type matches, and repeated open and close should work every time.

Today disposeDate builds filtereList by checking `recode.contains(String.valueOf(data.getDvtype()))`. recode is the Gson JSON text of unfinishedDeviceTypes, for example ["1","3"], so this is a substring test on that text. If the pending types are ["10","3"], a device of dvtype 1 matches because "1" is inside "10". Any type whose digits appear inside another pending type gets through, and the dialog may then try to measure a device type that is already done or was never asked for. That is the main fault.

I could keep using recode and wrap the type in quotes before the contains call. That would still tie correctness to the exact format Gson writes, and to recode being rebuilt in every place the array changes. unfinishedDeviceTypes is already the source of truth, so I'll add a small helper, isUnfinishedType, that walks the array and compares each entry with the dvtype as a string. Entries are trimmed and null entries are skipped, so stray whitespace or holes in the array don't break the match. recode is still built in the constructor and after a type finishes. I'll leave it alone in case other code reads it, and only reword the comments that said filtering depends on it. The comment near the exact-match loop that removes finished types contrasted that loop with the "substring test" in disposeDate. It should now only say that, unlike disposeDate, that loop does no trimming. That loop keeps its untrimmed equals, so the two comparisons still differ on whitespace.

In the switch branch that sets up BluetoothMeiLenWeight and calls onMLWeightCreate, nothing happens when the guarding condition is false. flag is left as it was. I'm not fully sure of everything flag controls, but it probably tells the loop that this step is finished and it may go on. Setting flag = true in an else branch should stop the loop from stalling when the weight scale can't be set up. I should check how flag is read later to make sure true is the right value there.

unregisterBroadcastReceiver only checks that broadcastReceiver is non-null. Android throws if you unregister a receiver that isn't registered, and this can happen when teardown runs twice or before registration. The isReceiverRegistered field already exists and is cleared after unregistering, so I'll also require it to be true in the check. I still need to confirm that the registration path sets it to true. If it doesn't, the receiver would never be unregistered.

show() already resets isScans, deviceIndex and scanCount, but not isFirst. Once isFirst becomes true, a later show() of the same dialog instance acts as if the first pass already happened. I'll reset isFirst to false next to the other fields so every show starts the same way.

Tests should cover these cases. A dvtype of 1 with pending ["10","3"] is excluded. A dvtype of 3 is included even if the entry is " 3". Null entries don't throw. Calling unregisterBroadcastReceiver twice, or before any registration, doesn't throw. A second show() acts like the first with respect to isFirst. When the weight-scale branch's condition is false, flag ends up true and the loop advances.